The composable bodies in this lambda class no longer line up with the screen state objects and shared auth UI helpers they read. The board, documents and vehicle states have been reshaped, and the button, error and translated-label helpers have been renamed, so this class does not compile against them. On the board, the busy spinner is also wrong: one global accepting or declining flag lights up every booking sheet. The class should render the same four bodies from the current state shapes, with only the booking actually being worked on shown as busy.

The class picks one of four composable bodies by its switch field. The booking-sheet body reads `selectedBookingId` from `BoardUiState` and passes the state's `isAccepting` and `isDeclining` flags straight into `ScreenHelpers.BookingSheet`. The documents body reads `name` and `isSubmitting` from `DocumentsUiState`. The vehicle body reads `checklist`, `pendingUpload` and `uploadError`. Around these it calls `AuthUiKt.PrimaryButton`, `SecondaryButton` and `ErrorMessage`, and wraps text-field labels in `TranslatedText`. All of these now have different names or shapes, so the class fails to build.

The board needs real thought, not just renames. The state no longer carries two screen-wide booleans. It names the request being offered on and the id of the request that is busy. If I passed a single flag through, every visible sheet would spin while any one request was in flight. That is the behaviour I want to fix. So "selected" comes from comparing the offered-on id with `booking.id`, and "busy" from comparing the busy id with `booking.id`. I use the same `T2.i_2.a` equality helper the selected check already uses, which probably tolerates a null id on either side. A null busy id therefore means no sheet is busy. `BookingSheet` still takes a separate declining argument, but the state has nothing that feeds it, so I pass `false` there. Whether that parameter should be dropped from `BookingSheet` itself still needs a look.

For documents, the name and the loading flag move to their new fields. The loading flag still drives two things, the text field's `enabled` and the apply button's loading argument, so both stay tied to the same value. The error line is unchanged in behaviour. It renders only when `errorCode` is non-null and passes `errorContext` along, now through `AuthUiKt.ErrorText`. The apply button becomes `FilledLabelButton` and the edit button `OutlinedLabelButton`, with the same argument order and flags. The label lambdas switch to `ScreenContentLambda` with the same translator and the same mode numbers 7, 8 and 10. I keep those numbers, since the sign-in screen already uses that class with its own modes.

The vehicle body is the riskiest. The checklist section still appears only when the checklist object, now `papers`, is non-null. But its arguments change meaning. It now receives the paper currently uploading and the thumbnails map instead of a pending upload and an upload error. That only works if `ScreenHelpers.VehicleChecklistSection` was changed to match. I need to confirm its new signature, and confirm where upload errors surface now, probably through the shared `errorCode` path above. The third callback is still the same `onAction` passed in as `third`.

I considered keeping the old field names as aliases on the state classes to shrink this edit. I rejected it because aliases would hide the global-busy bug on the board and leave two names for one value. Every other screen being rewritten, such as `BoardScreens` and `SignInScreens`, already uses the new names, so this class should use them too.

Tests should pin down the following. On the board, with two bookings and the busy id set to one of them, only that sheet is busy, and neither is busy when the busy id is null. Selection follows the offered-on id in the same way. On documents, the field is disabled and the button shows loading when `isLoading` is true, and the error text appears only with a non-null code. On the vehicle screen, the checklist section is absent when `papers` is null and gets the uploading paper and thumbnails when it is set.